The media sync coroutine no longer builds against the rest of the app. It still refers to the old sync collector package, casts album selections to a media type the album code no longer uses, and reads the download response through accessors the response does not have. Its callers also cannot use it. The folder settings screen and the media sync worker need to build it from their own arguments and launch it as a plain suspend block. Folder deletion and file downloads should work again from both places without the callers having to know its internal kind numbers.

Today MediaSyncCoroutine takes an integer kind and three untyped slots, and run() casts them per branch. Kind 0 assigns a folder id to a selection. Kind 1 reads the FolderSettingFragment from second, marks every active media as deleted and removes it remotely before it writes the folder row. Kind 2 downloads into a file and reports progress through a throttled callback. The class is not a function type, so nothing can launch it directly. It imports CloudSyncCollector from cloudsync, while the other album classes now import it from sync. The kind 0 branch casts to ArrayList<ViewableMedia>. The download branch calls rawResponse.isSuccessful() and reads body as a property. Those accessors don't match a Retrofit-style Response, which offers raw().isSuccessful and body().

I'll follow the pattern the sibling classes already use. CoverSetupCoroutine, ReloadFolderCoroutine and UpdateFolderCoroutine each implement a suspend function type and delegate invoke to run(). This class takes no scope argument, so it becomes suspend () -> Unit and invoke() calls run(). I keep the kind/slot constructor as the primary one and add two secondary constructors shaped for the callers. The folder settings constructor takes the fragment and places it in second with kind 1, which matches the existing comment that first is not read. The download constructor takes url, file, progress lambda, a continuation and kind, and maps them to first, second and third. The continuation is accepted only for signature compatibility and is ignored. I'd rather not rewrite the class into typed subclasses, because that would touch every branch and caller at once.

There are a few edge cases. The download constructor passes kind straight through, so a caller that gives anything other than 2 would fall into another branch and fail a cast. I'll note that but leave it alone. folderInfo.activeMedia now needs an explicit cast to List<Media> so that deletedStatus and CloudSyncCollector.deleteRemote type-check. The kind 0 cast switches to ArrayList<Media>. assignFolderId and downloadFile need explicit imports from the fragment companion and the network module.

Callers in the folder settings screen and the media sync worker probably need updating to the new constructors, and that still needs a look. A test should pin down three things. The fragment constructor routes into the kind 1 path. invoke() runs the same work as run(). An unsuccessful response only logs and never opens the target file, while a successful one writes the body and reports progress.